The shared OkHttp client setup in the network layer is hard to build and maintain. It gets its lazy singletons from a helper in the ads package, which ties networking to an unrelated module. It also configures the logging interceptor and the client builder through short, unclear member names rather than the public OkHttp API, so it does not read or compile cleanly against the standard OkHttp and Kotlin libraries. The network layer should depend only on those public library APIs, with the interceptor set, the interceptor order and the lazy-singleton behaviour left exactly as they are.

Right now `BaseOkHttpClient` builds `instanceLazy` and `okHttpClientLazy` through `CoroutineUtils.Extensions.lazy`, a helper that lives under `app.ads`. The client factory sets the logging level by assigning to a field called `b` on the `HttpLoggingInterceptor`: `BODY` when `enableOkHttpLogging()` is on, `NONE` otherwise. It then calls `builder.a(...)` to add, in this order, `BaseUrlInterceptor` with the build-time base URL, `PublicParamInterceptor`, `HeadersInterceptor`, and `AesDecryptInterceptor` only when a lightsail decoder is configured. Finally it adds the logger to a list called `d_4` as a network interceptor. Those member names say nothing about what they do, and the ads-package dependency has no place in networking code.

I want to use the stdlib `LazyKt.lazy` and the public builder calls: `addInterceptor`, `networkInterceptors().add` and the interceptor's `level(...)` setter. I could keep a thin wrapper of my own, but nothing the client needs goes beyond plain lazy initialization. `LazyKt.lazy` defaults to synchronized mode. I still need to check which mode the old helper used. It probably was synchronized, since the first reader of these lazies can be on any thread.

Order has to stay exactly as it is. `HeadersInterceptor` replaces all headers, so anything set before it is dropped. `BaseUrlInterceptor` matches on the host captured at build time. The decrypt step must stay conditional on a non-null decoder. The logger has to stay a network interceptor and not become an application interceptor. The level is fixed when the client is built, even though `OkHttpLogger` rechecks the flag for each message.

The same cleanup has to happen wherever the ads helper or the unclear names are used. That covers `RetrofitHolder` (its lazy and the Retrofit builder's `c()` call), `NetworkMonitor` (its lazy, job type and callback type) and `ModeSwitchListener` (its coroutine scope and types). Whether `CoroutineUtils` can then be deleted still needs a look. A test should check several things on the built client:
- application interceptors appear in the order described above;
- `AesDecryptInterceptor` is present exactly when a decoder is set;
- network interceptors contain the logger;
- the logger's level follows `enableOkHttpLogging()`;
- repeated reads of `okHttpClientLazy` return the same instance.